The instrument-type type currently named SecurityType2 is hard to tell apart from SecurityType3, which is also used nearby, and the numeric suffix says nothing about what it means. It should get a clear, domain-meaningful name everywhere it is used, with no change in behaviour.

PanelBase stores the instrument type in its content field. It takes that type in its constructor, returns it through getSecurityType and updates it through setContent, all typed as SecurityType2. The same type runs through the workbench dialog panels, the revenue and tax tables, PositionFactory, SecurityFormFiller (which calls findByInstrumentType on it), and SearchCriteria. SearchCriteria's getScope overrides the SearchParameters interface, so that interface has to move in step. Java has no type alias, and subclassing would likely not work if this is an enum. A thin wrapper would create two names for one concept. So I am renaming the type itself, probably as TitelArt, in its own file and at every use, so nothing keeps the old name.

Member names such as getSecurityType and setContent stay as they are. Only the types change, which keeps the work purely mechanical. SecurityType3 stays untouched and separate. The subclasses of PanelBase and of BondDetailsPanel, including the abstract loadSecurity and its override, all have to match. Otherwise a signature mismatch either fails to compile or leaves an override as an accidental overload. A test should check that everything still compiles and that findByInstrumentType returns the same values as before.